In DialogUtil, the error-dialog helper and the showTip overload that takes a click listener store their TalvoniaAlertDialog in a local named "sad". That name says nothing about what the variable holds and makes these helpers harder to read. The locals should get a clear, descriptive name, and behaviour must stay exactly as it is.

There are two places in DialogUtil. One is the method that falls back to "服务异常，请稍后再试" when errorMsg is empty. It builds a TalvoniaAlertDialog with type 20484, sets the content and shows it. The other is the showTip overload that takes an OnTalvoniaDialogClick. It builds type 20481, sets the confirm text and content, attaches the listener only when it is non-null, and then shows the dialog. Both keep the dialog in a local called "sad". The name is unclear and misleads anyone reading the code. I'll rename it to "dialog" in both places. The locals have no other uses, so nothing outside these methods is touched.

This is part of a wider pass that gives vague locals and constants plain names, for example LOGIN_PREFIX and userType. I'm keeping it to a pure rename. The constructor arguments, the null check on the listener and the call order stay the same. No new test is needed. Existing dialog behaviour should be unchanged, and a build will show whether any stray reference to the old name is left.